RequestCache is cluttered with single-use temporaries, such as a raw Set assigned only to be copied into DEFAULT_SCOPES and locals in resolve that only relay values. The class should read plainly and behave exactly as before. This matches the cleanup going on across the codebase.

In the static block, a raw Set local takes the result of AppUtils.singleSet and is then assigned to DEFAULT_SCOPES. In resolve, this.resolver is copied into a local, a LookupKey is built into another local, and the Object result goes through a third local before the cast to ClassEntry. None of these locals is read twice or adds type information, so each expression can be inlined where it is used. Other classes are getting the same treatment, and I want this one consistent with them.

The order of evaluation has to stay the same. request.getClass() still runs before the key is built as the null check, so a null request still fails before any key exists. The key still combines request and scope, and the cast stays. A test should confirm that resolve returns the same cached entry for equal request and scope pairs, that a null request still throws, and that DEFAULT_SCOPES still holds exactly one identifier.